The integrators test suite has end-to-end tests for QuickBooks, Sage 50, Sage Live, Priority and others, but nothing for the Rivhit integration. A regression there, in item import or in the day's sales export, would go unnoticed until a store hit it. I want a test that runs the Rivhit integrator against a stub Rivhit service. It should check that items come in with the right code, name and price. It should also check that a closed day's sale arrives as a document with correct lines and payment.

The other integrator tests in this class follow one pattern. They trust the stub TLS certificates, start a stub service and boot a ZenveRelCore whose Module element points at the stub's URL. They seed data, call importInventoryRequest, save a sale with saveSale, close the day with updateZOutData, call exportSalesRequest, wait on the action log, then inspect what the stub received. Rivhit has no such coverage. I'll add one test that reuses the same helpers (start, saveSale, waitFor, logged) and a RivhitService stub built with a token. The module is configured with ServerUrl, Token=token-1 and ActionLogLimit=10 so the integrator's token matches the stub's.

I seed one Rivhit item: item_id 7, barcode TEA, item_name "Green tea", sale_nis 3.00. After import, getItemByCode("TEA") should return "Green tea" with price1 3.00. That pins the barcode-to-code, name-to-description and sale_nis-to-price1 mapping. For export I save sale 100 and set the Z-out total to 5.00. The wait condition accepts either the Completed or the Failed log entry, so a failure ends the wait instead of hanging. I stop the stub before reading its lists.

Then I take the last "document" the stub received. Its first item line should carry item_id "7" as a string, quantity 2 and price_nis 2.50, and the first payment should total 5.00 in amount_nis. Those figures depend on what saveSale records, which I still need to confirm in the helper. The last assertion checks that ImportItems and ExportSales both logged Completed, so a silent failure can't pass. No production code changes. Only the RivhitService import is new.